When another app fires a upi://pay intent at the external UPI money-transfer page, the payee, amount, note and reference it carries are ignored. The page should show and pay exactly that request, then answer the calling app, so merchant and checkout apps can collect payments through us.

Right now handleIntentValues reads everything from getIntent().getExtras(): name, pay_from, from and so on. A standard UPI deep link from another app does not send extras. It sends an ACTION_VIEW whose data URI holds the fields as query parameters: pa, pn, am, mam, mc, cu, url, tn, tr and tid. The extras bundle then probably comes back null or empty, and the request is lost. My plan is to check getIntent().getData(). When a URI is present, I build a fresh Bundle and copy each query parameter into it under the key the rest of the method already reads. pa becomes vpa, pn becomes name, am becomes amount, and the others keep their own names. All the later parsing then works unchanged, and I don't have to duplicate it. Parameters that are missing just become null strings. I still need to check that the later reads can handle null. from and pay_from won't be set for a URI launch.

A test should launch the page with a real upi://pay URI carrying am=120.00 and tr=ORD123. It should then check that the amount field shows 120.00. After the PIN is entered, it should check the result: RESULT_OK, responseCode "00", txnRef echoing ORD123, an ApprovalRefNo, and the debited balance.